The language test reads the game's internal fields by name through the harness. Those names say nothing about what the fields hold. "optionRows" actually holds the translated text rows, "itemRows" holds the language names, "idleFlagA" holds which menu screen is showing, and "focusIndex" holds the music track being requested. The canvas fields are being renamed to say what they hold. The test has to follow those renames, or it looks up fields that no longer exist and fails. The test should also read clearly to whoever maintains it.

LanguageTest talks to GameCanvas only through GameHarness, which looks fields up by string name. The current strings are "optionRows", "itemRows", "idleFlagA" and "focusIndex". The canvas now calls the text table textRows and the language list languageNames. The other tests in this group (StartToMenuTest, LocaleTest, BossTest, CampaignTest) now wait on "menuScreen" where they used to wait on "idleFlagA". I expect the canvas to rename that field to menuScreen. Because the lookups are reflective, the compiler will not catch a stale name. The test would only fail at run time when the harness cannot find the field. So every string has to match the new declarations exactly.

I rename the strings and leave the test's logic alone. The same checks stay:
- six language names;
- Down then Fire reaches screen 1, where row 11 reads "OUI";
- Fire then reaches screen 2, where row 24 reads "NOUVELLE PARTIE";
- after key code 0 the screen stays at 2;
- the bar sits at boardHeight minus barHeight;
- the pending music value is -1.

That last field is the only one whose new name I am least sure of. The comment says the music worker has already taken the menu music's request, so -1 means no request is pending. "requestTrack" fits that reading, but I still need to check the renamed declaration in the canvas before trusting it.

The assertRow helper serves both row checks in the first test method, so renaming the table there covers every row check. The sections I have not opened, including the record-reload part of the first test, may use more of the old names. I still need to check those against the new field list.